In the settings screen, dismissing one of the confirmation dialogs with the back key leaves the seek bars frozen. After that, incoming updates no longer move them until another dialog is opened and closed with one of its buttons. Backing out of a dialog should free the seek bars exactly as tapping cancel does, so the screen keeps showing live values.

Each of the three confirm-dialog builders in SettingActivity sets showDialog to true before showing the dialog. While that flag is true the receiver leaves the seek bars alone. Only the OK and cancel click handlers set it back to false. setCanceledOnTouchOutside(false) stops outside taps from closing the dialog, but the back key still cancels it. That path runs neither button handler, so showDialog stays true and the seek bars stop updating.

The fix is to clear the flag on cancel as well. I'll make one DialogInterface.OnCancelListener field that sets showDialog to false and attach it to all three dialogs with setOnCancelListener. I'm not using setCancelable(false), because blocking back would feel worse than simply cancelling. I'm also not using setOnDismissListener: that fires after OK too, and since the OK handler already clears the flag, I'd rather the new hook cover only the cancel path without overlapping the buttons.

Android calls onCancel only for a cancel, not for a plain dismiss, so the button handlers stay as they are. The comments about what resets showDialog need to mention the back key. A test should show each dialog, cancel it through the back path, and check that showDialog is false and the receiver updates the seek bars again.